The video stream code misspells "JPEG" as "JEPG" throughout the frame path. The mistake appears in the message-type constant, in the method that posts a frame buffer, in its parameter name, and in the Bundle key used to pass frame bytes between the UDP listener and the activity. This makes the code hard to search and read. Every occurrence should be spelled correctly, with frames still being delivered the same way.

Today UDPListenThread posts each complete frame with PostJEPGBuffer. That method puts the bytes under the Bundle key "JEPGBuffer" and sends them as MSG_TYPE_JEPG_BUFFER (value 7). The activity's handler matches on its own MSG_TYPE_JEPG_BUFFER, reads "JEPGBuffer" back out and adds the buffer to FrameQueue. The activity also has its own PostJEPGBuffer, which sends to mHandler2 with MSG_TYPE_SHOW_JPEG but still uses the "JEPGBuffer" key. The typo goes beyond names, because the Bundle key is a string that writer and reader must agree on. If I rename it on one side only, getByteArray returns null and FrameQueue.add throws a NullPointerException instead of queuing it. So I rename the constant, both Post methods, the parameter and the key string together in both classes, and I fix the class doc comment too. The integer value 7 stays the same, so message dispatch is unaffected.

I am keeping the two duplicated constant sets rather than merging them into a shared class. That would be a separate refactor, and this change is about spelling only. Other callers of PostJEPGBuffer probably exist elsewhere, for example in PacketUtilities or native glue, so I still need a project-wide search for "JEPG" before finishing. A test should check that a frame posted by the listener arrives at the handler as a non-null byte array in FrameQueue.